The create-directory request endpoint casts the directory path URL and the directory name to String when reading them from the request, even though the request accessors probably already return String. These casts add noise and warnings. The endpoint should read both values directly, with no change in behaviour.

The endpoint unwraps the JAXBElement into a CreateDirectoryDirectoryServiceInterfaceRequestType. It then reads getDirPathUrl and getDirName, casting each result to String, and passes both to directoryServiceInterface.createDirectory. Its comment says the returned string becomes the response's dirPathUrl unchanged, even when it is null. If the accessors on the JAXB-generated type already return String, the casts are redundant and may draw compiler or IDE warnings. Dropping them leaves the values, the nulls and the call to createDirectory exactly as they are.

I am only removing the two casts. I leave alone the raw JAXBElement and its explicit cast to the request type, because changing those would touch generics and is a separate concern. Before I make the change, I need to confirm that both accessors are declared to return String. If either returns Object, the code will no longer compile. Nothing else has to change. Any existing test that sends a request with a path and a name, including a null value, and checks what reaches createDirectory should still pass unchanged.